The segment-clipping code in ShapeUtil tests outcode bits against bare integers (8, 2, 4, 1). A reader has to know the bit layout to see which edge each branch handles, and the trailing comment repeats the raw number. Other code in the project is also moving from literals to named constants. The wanted result is that each test names its edge, with the clipping results exactly as they are now.

At this point, oo1 holds the outcode bits for one segment end. The code checks bit 8 and clips to getMaxY() (south), then bit 2 and clips to getMinY() (north), then bit 4 and clips to getMaxX() (east), and otherwise clips to getMinX() (west). These numbers are probably the outcode bits from java.awt.geom.Rectangle2D, where OUT_LEFT is 1, OUT_TOP is 2, OUT_RIGHT is 4 and OUT_BOTTOM is 8. That matches the min/max bounds each branch uses, since top means the smaller y. I still want to confirm where oo1 is computed. I will use the Rectangle2D constants themselves and not define local ones, because those constants are where the bits come from, and a local copy could drift away from them.

The values are identical, so behaviour should not change. The order of the checks must also stay exactly as it is. When an end lies outside two edges at once, south wins first, then north, then east, and west is the fallback. I will update the fallback comment to name the edge it stands for. A test should fix the intersection points for segments that cross each of the four edges. It should also cover a corner end point that is outside both a y edge and an x edge, to check that the branch priority is kept.